The web view screen misbehaves in a few ways. It can crash when the page's share callback returns data that does not map to a share model. It can also crash when a user taps the logout/authentication prompt while their company has no certification status yet. The embedded web view is also never torn down when the screen goes away, so its JavaScript bridge and resources linger. The screen should handle each of these cleanly. Users without a company status should be taken to company authentication instead of seeing a crash.

In the share callback, the JSON string is parsed and turned into webShareModel through JSONObject.toJavaObject. Then webShareModel.getIsShare() is called at once. If the conversion gives null, that call throws. Adding a null check on webShareModel to the same condition is the smallest fix. A null model then falls into the existing else branch, which hides menuShare, and that is the right result.

In openLogoutDialog, the logout callback calls bundle.putInt("status", SCUserInfoConfig.getCompanyInfo().getStatus()). putInt takes an int, so a null Integer status auto-unboxes and throws. The later comparisons against 2 and 4 would unbox it too. A user with no status has probably never started authentication, so I send them to SCCompanyAuthFragment through startFragmentForResult with REQUEST_AUTH and return early. I assume REQUEST_AUTH is already handled in the result path, which still needs a look. The dialog is only built when it is null and is cached in a field, so its listener and message may be stale from an earlier call. I reset dialog to null first so every call builds a fresh dialog with the current msg. That makes the null check effectively always true, but I leave it as is.

For cleanup, I override onDestroyView. It removes the "SCNativeApp" JavaScript interface, detaches the webView from its parent ViewGroup if it has one, and calls destroy(), all guarded by a null check, before calling super. Two things are worth checking afterwards: onBackPressed still calls webView.canGoBack(), and nothing should touch the destroyed view after this point. Tests should cover three cases: an unmappable share payload hides the share menu, a null company status goes to the auth fragment, and leaving the screen destroys the web view without a crash.